The view-binding class for VideoViewFragment looks up its required views through a helper called `Utils.a`, a name that doesn't say what the call does. Other binding classes already use descriptive names. This one should match them, so its lookups are clear and consistent with the rest of the binding code.

The constructor binds `videoView` and `instructionsTextView` through `Utils.a`. Each call takes the source view, an id, a "field '...'" message and the expected class. That signature is the required, type-checked lookup, which sibling binders call `findRequiredViewAsType`. `viewInstallationInstructionsButton` is found with a plain `source.findViewById` and is not a required lookup, so I leave it alone. The id, message string and class arguments stay exactly the same, so behaviour when a view is missing should not change. Only the helper's name changes.

The other binders (PairingRPUFragment, LockListFragment, LoginFragment and others) are getting the same treatment: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`, `getColor`. I'll keep this file in line with them. I still need to confirm that the `Utils` this file imports really exposes `findRequiredViewAsType` with this four-argument signature. A check that inflates the fragment's layout and binds it should pin down that both fields resolve to the right types.